The mobile web API response classes, such as MobileDepositFiatHistoryResponse, use helpers with unclear one-letter names: Intrinsics.e and Intrinsics.a, plus a StringBuilder factory a_2.a from android.support.v4.media. This makes null checks, equality and toString hard to read and ties them to an odd dependency. The classes should read plainly, keep the same behaviour, and be cleaned up the same way across the package.

Right now the constructor and copy of MobileDepositFiatHistoryResponse guard `detail` with Intrinsics.e(detail, "detail"). equals compares `detail` through Intrinsics.a. toString gets its StringBuilder from a_2.a("MobileDepositFiatHistoryResponse(detail="). From how they are used, e is probably the not-null parameter check, a is probably null-safe equality, and a_2.a probably just builds a StringBuilder seeded with the prefix. I'll confirm that before I swap them. I'm replacing them with the named Kotlin runtime calls, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and a plain new StringBuilder. Then the android.support.v4.media.a_2 import can go. Using the real Kotlin API is better than adding a local wrapper with a readable name, because the class already imports kotlin.jvm.internal.Intrinsics.

The sibling responses get the same treatment so the package stays consistent: affiliate history, buy order history (which uses yk.h_2 instead of Intrinsics), job and address. Other files probably need it too. Any remaining callers of a_2 or h_2 still need a look before those helpers can be dropped. Tests should pin down three things. A null `detail` passed to the constructor or to copy still throws. equals holds for equal details and fails for different ones. toString still yields "MobileDepositFiatHistoryResponse(detail=" followed by the detail and ')'.